The arrow item binding for expandable groups does not build, which blocks the editor. It imports the generated id class under a name that Java source cannot use, and it reads and writes a bound-item field that the binding base class does not seem to provide. The sibling group-row bindings have the same faults. I want these bindings to compile against the real resource class and base class, with unchanged behaviour. Binding an item should still mark the row dirty, and a tap on the row should still toggle its group.

`ArrowItemBinding` fills `viewIdMap` with `arrow_view` at slot 3. It does this through an import of `com.elvotia.air.editor.R$id`. Source code cannot reference that nested class by that name. The usual form is to import `R` and write `R.id.arrow_view`, so I'll do that. The slot number stays 3.

The second fault is the field. `setVariable`, `handleClick` and `executeBindings` all use `this.item`, but `ViewBindingBase` probably names its bound-object field `boundData`. I still need to check that declaration.

I'll rename the field access rather than add a new `item` field. A second field would quietly duplicate state that the base class may already read. The local variable `item` in `executeBindings` can keep its name, because it becomes an ordinary local that no longer shadows anything.

`ArrowIconItemBinding` needs the same two fixes, and it uses `boundData` as well. `TintedItemBinding` extends a different base, `BindingBase`, whose field is probably `viewModel`, so it needs its own check. It also compares an unclear `ViewDataBinding.A` value against 21 before tinting. The real platform version check, `Build.VERSION.SDK_INT`, is what it should compare. The rest of the bindings that change alongside these need the same review.

A test should cover three things. First, binding a `GroupStateItem` through `setVariable` sets dirty bit 4. Second, `handleClick` then forwards the source view to `onToggleClicked`. Third, with nothing bound, a click does nothing. Beyond those, the main check is simply that the module compiles.